The ActivityUserSetting error helpers are being renamed so that each name says what the helper shows: a dialog for a result code, a dialog or a toast for a server failure, and a bind-failure dialog built from a response. BindPhoneFragment still calls the old names. It needs to use the new ones so it compiles and keeps its error feedback.

BindPhoneFragment reports problems through three static helpers on ActivityUserSetting. When the login response carries a non-zero result code, and when the bind request fails with an unrecognised HTTP code, it calls showErrorCode. When the request itself fails, it calls showServerError with a null message, the HTTP code and true. On a bind conflict it calls showBindFailed with the response, the session's third-party type (or null when there is no UserProfile) and true. The helpers now go by showErrorCodeDialog, showErrorOrToast and showBindFailDialogByResponse, so these call sites need updating. Other fragments appear to be moving off shared helpers in the same way, for example LoginNavigator calls becoming LoginHelper.openLoginPage.

I keep the arguments and branching exactly as they are. The verify-code-exception branch still shows its toast directly, and only the helper names change. I still need to check that the renamed helpers keep their old signatures and behaviour. A test should confirm that a non-zero result code, a failed request and a bind conflict each still produce the same dialog or toast as before.